The data-binding classes for the statistics title/time item, and others like it, check variable ids against bare numbers such as 9, 20 and 21. Those numbers only match the generated BR ids by chance. As soon as a binding variable is added or renamed anywhere, the ids shift. Then setVariable quietly ignores values or hands them to the wrong setter, and property-change notifications go out under the wrong id. The ids should always follow the generated BR constants.

Today setVariable in this binding compares variableId against 9, 21 and 20. Those ids route to setIcon, setTitle and setTime, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those integers to the project's generated BR class. A renumbering would make setVariable return false for a real variable, or cast a value to the wrong type and throw ClassCastException, while observers hear about the wrong property. The sibling bindings have the same problem, and some carry comments naming what a number stands for, which can go stale just as easily.

I will import com.vallelia.jumpropeday.BR and use its fields: BR.micon for the icon, BR.time for the title setter and BR.text for the time setter. These are the names the current numbers resolve to. The time-to-title and text-to-time pairing looks odd, so I still need to check it against the layout's variable declarations rather than swap them on instinct. Updating the comments would not fix anything, because the numbers would stay fragile. The dirty-flag bits (0x1, 0x2, 0x4) and the fall-through that returns false stay as they are. The other Impl classes need the same treatment. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false and that each setter notifies with its matching BR id.